The channel news feed asks the server for the wrong page. After a refresh it requests page 2 instead of page 1, and every load more skips one page ahead. Users therefore miss the first page of a channel's news and see gaps when scrolling. The feed should request the page it is actually showing.

Today loadData in SelfNewsLoader builds its request from pageList.getPage() + 1. The old comment assumed the page counter still holds the previous page when the request goes out. That is probably not true. The new comment says a refresh has already advanced the page through nextPage before loadData runs, so the counter already reads 1. Adding one on top of that asks for page 2 on refresh and jumps ahead on every load more. Refresh and load more both compute the page the same way, and refresh only changes the success flag. That means one fix covers both paths: send getPage() unchanged. I could instead change when the page list advances. That would touch other loaders built on BasePageLoader, though, so I'd rather adjust this one request. I still need to check that nextPage really runs before loadData on both paths.

A feed test should pin this down end to end against a stub server. The first screen should show the first page's items. Load more should append the next page. A refresh should bring the list back to the same count it started with.